The relationship question handler obtains its navigation controller through an unclearly named helper, `d_2.s`, from an app-update package. That hides which controller is used and couples navigation to an unrelated package. Callers across the app should resolve the controller through the standard Navigation component lookup.

In mode 0 the handler casts the value to Boolean. It gets a controller from `d_2.s(binding)` and calls `.l(...)` on it. The destination is `askSuccessRalterexFragment` on success, and in that case it then calls `binding.logPurchaseSuccess()`. Otherwise the destination is `askUnSuccessRalterexFragment`. The name `d_2.s` says nothing about what it returns. The imported class sits in an app-update package, which has nothing to do with this screen. I want to call `NavHostFragment.findNavController(binding)` directly. `binding` is passed as the fragment there, so it is probably a Fragment subclass despite its name. This is the same substitution the other handlers are getting, and it keeps the lookup consistent across the codebase.

In this file I only swap the lookup. The `.l(...)` call and its arguments stay as they are, and so does the order: navigation first, then the purchase log. Once nothing here uses it, the `d_2` import goes. A test should pin down that `true` navigates to the success destination and logs the purchase. It should also pin down that `false` navigates to the unsuccessful destination without logging.